The "Actualizador" window that tells users the application is out of date shows up without the application icon in the taskbar and window switcher, even though the icon is loaded for it. The three images it loads (application icon, footer logo and banner) also leave their resource streams open. The notifier window should carry the application icon, and the image streams should be released once the images are loaded.

Right now the start-up code loads ClienteMultiplataforma.png into laImagenDeAplicacion and adds it to the icons of the current `stage`. Later it replaces `stage` with a new `Stage(StageStyle.UNDECORATED)`. The icon was added to the earlier stage object, so the undecorated window that actually gets shown has an empty icon list. The simplest fix is to add the same laImagenDeAplicacion to the new stage right after it is created. I reuse the image that is already loaded and do not read the resource a second time. I leave the earlier icon assignment in place, since that stage object may still be used elsewhere; that needs a look.

For the streams, each getResourceAsStream result (laDireccionDeImagen, imagenUrlFooter, imagenUrl) is passed to `new Image(...)` and never closed. The InputStream constructor of Image reads the data while it is being built, so I can close each stream right after its Image exists. Try-with-resources would be tidier, but that means restructuring a long block. Plain close() calls keep the change small. close() can throw IOException, so I still need to confirm that the surrounding block catches it.

A test should check that the stage that is finally shown has a non-empty icon list containing the application image.